The lunar calendar is reckoned entirely by ICU, and ICU puts some months a day off the published Chinese calendar. In 2027 it places 春节 on 7 February instead of 6 February, and in 1987 it puts the leap month at the seventh instead of the sixth. Users see wrong festival dates and wrong lunar dates. Lunar dates should match the calendar as it is published.

Today LunarConverter gets every solar-to-lunar conversion from ICU's ChineseCalendar. Its new moons and solar terms are approximate. When a new moon falls close to midnight China time, as 2027's does at 23:56 on 6 February, ICU can put it past midnight and shift the whole month by a day. The same effect moves 1987's leap month from the sixth to the seventh. Adjusting individual years by hand would be fragile. A table of the published lunar years from 1900 to 2100 is more robust: each entry gives month lengths, the leap month and the leap month's length, counted from 31 January 1900. ICU stays in place for years outside the table.

The edges I need to get right are the first and last table years and the handoff to ICU outside them. Leap-month months must also map correctly into the 1-based [year, month, day, leap] form. The test in LunarCalendarTest should check the cases ICU gets wrong. For 2027, 春节 should fall on 6 February and 除夕 on 5 February. getLeapMonth(1987) should return 6. The existing 2024 assertions should keep passing.